The class that holds a configured source (id, name, credentials and flags) is called SearchRequest, and its credentials field is called config in some places. This misleads anyone reading the profile sync and pairing code. The class and its credentials field should have names that say what they hold.

In ProfileSyncHandler, an incoming source from the remote JSON is built as a SearchRequest from key, name, credentials and some flags. For unlocked keys it is then matched against local sources by comparing credentials.identity(). Nothing about this is a search request; the object is a source entry. Elsewhere the same credentials are read as `config`, which makes it unclear whether config and credentials are the same thing. I am renaming the type to SourceEntry everywhere it is constructed or cast, and I am settling on `credentials` as the field name.

Behavior must not change. The identity matching stays the same, as does the rule that the lexicographically smaller id wins when ids share an identity. The other callers also need updating. In PairingApprover and ChannelSyncTask the `config` reads, such as serialize(), asString() and the M3uFile check, become `credentials`. ChannelSyncTask also casts profiles to Profile instead of ChannelList. Any remaining reference to the old names, including serialization or reflection that looks up field names, probably still needs a look. Tests should confirm that sync deduplication and payload contents come out the same.